The active order list shows the wrong order channel. Each row decides between 微信 and 支付宝 from the order's state rather than from where it was placed, so the label can be wrong. The channel label should reflect each order's actual source.

Right now ActiveOrderAdapter builds the "订单渠道：" text by checking whether item.getOrderState() equals "1". If it does, the row says 微信, and otherwise 支付宝. Order state is a different concept from the payment or placement channel, so the label only matches when the two codes happen to coincide. OrderListBean has no field for the channel yet. I'll add an orderPlace field with a getOrderPlace() getter and switch the adapter's comparison to use it, keeping the same "1" means 微信 rule.

I'm assuming the server sends the channel under an orderPlace key and that "1" still means WeChat there. That needs confirming against the API. If the field is missing, getOrderPlace() returns null, the equals check fails, and the row shows 支付宝. That default is the same as today's behavior for any non-"1" value.

A test should bind an item whose orderPlace is "1" but whose orderState is something else, and check the row shows 微信. It should also check the reverse case shows 支付宝. I should look for other adapters that reuse orderState for the channel in the same way.